The app has no way to talk to a work profile of its own. We want it to set up and drive a Shelter-style work profile, so it needs local storage and settings ready from app start. Screens also need a simple way to reach the profile service in the current profile, and optionally keep that service running after the screen lets go of it.

Today PrivacyApplication's onCreate sets the singleton, builds the Room database and then runs AppConfig.init. Nothing prepares the storage and settings that the new shelter pieces read. SetupWizardActivity and DummyActivity call LocalStorageManager.getInstance() straight away, so those managers have to exist before any activity or service runs. I initialise LocalStorageManager and SettingsManager right after the database, before AppConfig and the rest of startup. That way the trampoline started from the other profile finds them ready too, since it runs in the same Application class. The order between the two managers probably matters if settings read from storage. That still needs a look.

For binding, DummyActivity already binds ShelterServiceImpl with BIND_AUTO_CREATE inline. I don't want every screen to repeat that, so I put one helper, bindShelterService, on the Application. It takes a ServiceConnection and a keep flag. With keep set, it calls startService first, so the service outlives the unbind. Without it, the helper does not start the service, so unless something else has started it (as the TRY_START_SERVICE trampoline does), the service lives only as long as bindings hold it. A test should check that keep=false never starts the service, and that keep=true leaves it running after unbind. Callers must still unbind on their side.